The shared view and number helpers used across the app are moving to receiver-style calls. The transfer detail screen still uses the old call forms, so it no longer fits with that code. It also builds its list adapter with an inner helper that is being replaced by a standalone one, and that standalone helper needs to reach some of the screen's state.

This screen should be brought in line with the rest of the app without any visible change. The totals, remark handling and bottom button layout for each status must look and behave exactly as they do today.

Right now TransferDetailActivity calls setNewVisibility(view, visibility) and formatNumber(text) as plain top-level functions everywhere. It does this for the status header (mTitleInfoLl), for every bottom-bar view in the per-status `when` blocks, and for the summary rows "总申请调拨数" and "总调拨数". The goods total row is affected too: its placeholder model is built from mutableQty, and its data is later replaced by a map of formatted "qty" and "rQty". The sibling screens are moving in the same direction. Pandian detail now calls mSearchV.setNewVisibility(...), and the purchase order list already uses mHintLl.setNewVisibility(...). So the helpers are probably becoming extensions, and this file has to call them on the receiver: view.setNewVisibility(View.GONE) and it.rQty.formatNumber().

The call sites map one to one, so I want to keep every call in its current order. The bottom bar logic relies on that order. It first hides mBottomLl, mBottomMoreLl, mBottomPrintLl, mBottomLeftTv, mBottomRightTv and mBottomTvspaceV. Then each status branch for TYPE_IN or the outbound entry turns back on only what it needs, and each branch that shows the bar sets the "打印", "拣货", "完成收货", "调拨完成" or "拣货详情" text. Reordering anything there could leave a stale view showing, so I only change the call form.

The adapter is the other piece. initRv builds TransferDetailAdapter with a TransferDetailRvCallback created inside the activity. I am switching it to a TransferDetailMultiTypeSupport, still passing the activity and mShowList in the same positions, so the adapter's constructor shape stays the same. That support type probably lives outside the activity and needs mRv, mModel and mDFRemark, which the inner callback could reach while they were private. I widen those three to internal rather than public, which keeps them inside the module. ModifyBaseFragment does the same with fixed_qty_key and its colour maps. The alternative is to pass them into the support object's constructor. That would not work cleanly here: mModel and mDFRemark are vars that change after initRv runs, and a constructor copy would go stale. mShowList stays private because it is already passed directly.

I need to check how the new formatNumber extension treats its receiver. it.rQty and it.qty were passed straight into formatNumber, so the extension has to accept the same nullability those fields have, and give the same text for a null or empty value as before. If it is declared on a non-null String, these two calls would need an explicit fallback to keep the same output. The same goes for setNewVisibility on Space: mBottomTvspaceV is a Space, so the extension probably has to be on View, not a narrower type.

Beyond this file, the support class and anything else that used the old helper signatures need a look. The Java-to-Kotlin interop changes nearby suggest more callers are moving at the same time: GroupItem.setType, the LocalTagManager properties, and DfBottomRemark.Callback. I will grep for any remaining two-argument setNewVisibility and one-argument formatNumber calls.

A test should pin down the visible behaviour rather than the refactor. For each status on both the inbound and outbound entries, it should check which bottom views are VISIBLE or GONE and what text the left and right buttons show. For "变更中" the whole bar should be hidden. It should also check that a detail with children whose qty is "2" and "3" and whose rQty is "5" and "5" yields the total row map {"qty" to "5", "rQty" to "10"}. Finally, the summary rows should still show the formatted totals, and the remark dialog should still open from the adapter's callbacks.